The multi-type adapter base class, BaseItemProvider, now exposes the row layout and view type as overridable Kotlin properties rather than methods. Every provider that overrides getLayoutId() and getItemViewType() no longer compiles, and the share-to-app provider also fails where it uses a nullable activity after one null check. The providers should build against the updated base class and keep exactly the same layouts, view types and share behaviour.

ShareExternalProvider overrides getLayoutId() to return R.layout.layout_live_share_bottom_item and getItemViewType() to return 0. Since the base class now declares these as properties, the fitting move is to override layoutId and itemViewType with getters that return the same values. Using getters rather than initialised vals keeps the evaluation on each access and mirrors the old method bodies. The same conversion has to happen in every other provider: the IM send and receive rows, the AI chat rows and the recent-contacts rows. Each must keep its existing view type value, such as 2, -2, 4, 5, -5, 13 or 9, because each provider on an adapter needs a distinct type. Any public modifiers stay as they are.

The share method calls activity!!.getString once and then uses activity bare, relying on a smart cast. That smart cast no longer compiles here, probably because activity is now seen as a property the compiler cannot assume is stable. The smallest fix that keeps behaviour is to add !! at the later uses for shareTitle, shareDescription and ShareManager.share. If activity were ever null, the first !! would already throw, so this adds no new failure path. A local val would be tidier, but I'm keeping the edit minimal. A check worth pinning down is that each adapter still inflates the right layout for each view type, and that the share object carries the same title, content, link, image and description as before.